Checking authorizations for folder candidates does not work. A folder candidate has no object name, so comparing two such candidates, or putting them in sets, fails or gives wrong results. Two folder candidates should be equal exactly when they refer to the same folder. A folder candidate should never equal a named-object candidate.

Candidate.equals compares this.obj with other.obj without checking for null. A candidate built from a folder has no object name, so obj is null, and equals throws as soon as it is called on one. The javadoc says only the object name counts, which misses the folder case. I also need to look at hashCode, since the comment says it uses only the name. It probably has to cope with a null obj too, or hash by folder in that case, so that it stays consistent with equals.

The fix: when obj is null, two candidates are equal only if the other's obj is also null and the folders are equal. Otherwise the name comparison stays as it is. Type, access and result stay ignored, so the same folder with 'R' and 'W' counts as equal. The test should pin down three cases: a folder candidate against a named candidate is false, the same folder with a different access code is true, and a parent folder against its subfolder is false.